This shared composable lambda is hard to read and maintain. It draws placeholder boxes, a spacer, a fade on the description, a launched effect, theme typography and colours, and a one-image list. Every one of these goes through short helper names that say nothing about what they do. A reviewer cannot tell that a call makes a sized box or fades a modifier without chasing each helper. The wanted outcome is that these spots call the familiar Compose, Kotlin and app theme APIs by their real names. Rendering, effects and theming must behave exactly as they do now.

The lambda branches on its kind, and in the loading and data bodies it leans on helpers whose names are unclear. The two placeholders, 200 by 22 and then 140 by 17 when flag is true, are emitted through r1.r_2.a with a modifier built by a4.h0_2.v. The effect keyed on result goes through z2.q_2.g. Typography and colour locals are read from v51.g_2.p and v51.c_2.a. The description's fade, 0 when description is null and 1 otherwise, is built by r3.h_2.a. The vertical gap after the title comes from r1.m_2.e. The image list handed to lt.m_2.h is built by rg.b_2.K. None of this is a bug. The cost is that nobody can follow the screen's structure without opening each helper.

As far as I can tell, each of these is a thin wrapper over something with a proper name. r1.r_2.a is a Box that takes only a modifier, and r1.m_2.e is a Spacer. r3.h_2.a applies alpha to a modifier, and rg.b_2.K builds a single-element list. z2.q_2.g is the app's LaunchedEffect entry point in app.cart.collect.EffectCalls. The two locals are app.theme.style.ThemeTypographyKey.typography and app.theme.style.LocalColorTheme. So I want to call these directly. I don't want to rename or document the wrappers, because a comment next to an opaque call still leaves the call opaque, and these APIs are ones every Compose reader already knows.

The calls differ in how they are written. Box keeps the same shape: a modifier, the composer, and a changed value of 0. The size modifier built by a4.h0_2.v stays exactly as it is, so the sizes and the flag condition do not move. Spacer needs its changed parameter passed explicitly as 0, because the old helper took only modifier and composer. Alpha becomes an extension on the modifier companion, which means importing androidx.compose.ui.draw.alpha. The conditional stays as it is, so the null-description case still yields 0.0f. The substitute o91.c_2 value still reaches mc.a, so the layout keeps its space. The list is a one-element listOf of the same lt.n_2(imgUrl, 1.0f).

The group keys and startReplaceGroup calls around these spots must stay untouched. That keeps the slot table identical when flag or extraContent toggles. The effect keeps result as its key and the same remembered lambda, so it relaunches only when result changes. The casts after consume, to AlzaTextTypography and u51.i0_2, stay. If the new locals somehow didn't carry those types, those casts would be the place it fails, so it is worth confirming they are the same CompositionLocal instances.

The same readability pass probably belongs in sibling files that use the same helpers. Those are the colour local, Spacer and Box placeholders, painterResource in place of rg.b_2.Q, collectAsStateWithLifecycle in place of yj.h_2.o, and spring specs in place of j1.d_2.s and p0_2.i. I'll keep those edits mechanical and apply the same rule: one call swapped for its named equivalent, nothing else moved. The other places that still call these helpers need a look before the helpers could be dropped.

A test should pin down several things. In the loading body, the first box is 200 by 22, and the second box at 140 by 17 appears only when flag is true. The description's alpha is 0 for a null description and 1 otherwise. The title text uses headline2Medium and the theme text colour. The spacer height equals padding. lt.m_2.h receives exactly one image entry for the product's imgUrl. The launched effect should also run once per distinct result and not on every recomposition.